A fragment whose host provides an activity result component still gets no shared request code generator unless the host is also a component holder. A component holder host that lacks one can fail when the fragment is bound. The generator should be shared exactly when the host provides it.

Right now bindFragmentComponent in RequestCodeGeneratorProvider tests whether the fragment's host is a ComponentHolder, then casts it to ActivityResultComponent with EqualityUtil.cast and binds its getRequestCodeGenerator(). The guard checks one type and the cast assumes another. A host that is an ActivityResultComponent but not a ComponentHolder gets no binding. A ComponentHolder that is not an ActivityResultComponent gets past the guard and reaches the cast, which probably fails or yields something unusable; I still need to check what EqualityUtil.cast does on a mismatch. The comment even says the host "must also be" an ActivityResultComponent, but the code never checks that.

The fix is to guard on ActivityResultComponent itself, the type the cast needs, and to update the comment to match. ActivityResultManagerProvider has the same pattern for getActivityResultManager() and needs the same change. A test should check three things: a host that is only an ActivityResultComponent gets the generator bound, a host that is only a ComponentHolder gets no binding and no failure, and a plain host gets nothing.